The scene-activity base class no longer builds. The view-action contract it implements now names its loading and error steps differently, the activity context field it relied on is gone, and the UI helper it used to check whether a layout is already on screen has been renamed. Screens built on this base must compile again and behave as before: the loading dialog, content page and error page should still appear when the contract asks for them. Subclasses that customise the dialog, empty page, error page or retry action should keep working without edits.

Today BaseSceneActivity marks showContentLayout, showDialog, dismissDialog, showEmptyLayout, both showErrorLayout overloads and onRetry as overrides of BaseViewAction. The contract now probably declares showLoading3, hideLoading, showLoadingPage and showError(msg) in their place. The old overrides therefore point at nothing, and the new abstract members go unimplemented. The class also inflates views and looks up the content view through mContext, and showLayout calls UiUtils.parentLayoutContains. Both of those need updating to match what the project now offers.

I don't want to rename the existing methods to the contract's names. Subclasses and callers probably use showDialog, showErrorLayout, showEmptyLayout and onRetry directly, and renaming would spread the breakage. Instead I keep each one as an open function with its body unchanged apart from the context, and drop the override modifier. I then add thin expression-bodied overrides for the contract: showLoading3 maps to showDialog, hideLoading to dismissDialog, showLoadingPage to showContentLayout, and showError(msg) to the single-argument showErrorLayout. A subclass that already customises showDialog still has that override honoured when the contract calls showLoading3. The name showLoading3 is unclear to me, but it is the name the contract uses, so I match it.

For the context, the activity is itself a Context, so I use this in View.inflate and in UiUtils.getAndroidContentView. Inflating with the activity keeps the activity theme, which is what the removed field most likely held anyway, and it avoids adding a field back just to hold a self-reference. In showLayout I call UiUtils.isChildShown where parentLayoutContains was. I still need to confirm that it returns true in the same case, meaning the layout is already attached under the content view. If it doesn't, the early return that logs "already shown" would misfire, and layouts would be re-added or never shown.

A few edge cases follow from the delegation. showError(msg) passes the message as the page title, and the content then falls back to common_page_loading_fail. A caller expecting msg as body text would see it in the title slot. Since the error and empty layouts are built only once, a later showError with a different message does not update the page. hideLoading inherits dismissDialog's guard, so it does nothing while finishing or when the dialog isn't showing. showEmptyLayout and onRetry have no contract counterpart any more. They stay as open hooks, and onClick still routes the retry button to onRetry.

The same API drift hits the clean-mode dialog and its listener, so those need changes too. RoomCustomView's progress is now read through getProgress(). SwitchView's listener is set through setOnStateChangedListener. The room check uses roomBean.roomDetails and mMapData.isRoomDetailsEmpty(). I should also search for other subclasses that mark these methods override, and for anything that uses the contract's old names, since all of those now resolve differently.

A test should pin down the behaviour. Calling showLoading3 shows the loading dialog. hideLoading dismisses it only when it is showing. showLoadingPage inflates the content layout if it is null and shows it. showError(msg) puts the error layout on screen with msg as its title and the common failure text as its content. A second showLayout call for the same view returns early instead of adding it twice. A subclass overriding showDialog should see its override invoked through showLoading3.